After the parking map screen is paused and resumed, bus positions stop updating even though the map is already loaded. The pause step also drops the update subscription without releasing it, so the old updates may keep running. Bus updates should stop cleanly on pause and restart on resume.

In onPause I set updateSubscription to null and clear listenerAttached, so startBusUpdates and attachMapListener can run again. But nulling the reference does not unsubscribe, so the old update stream probably keeps delivering with nothing holding it. On resume, when mapFragment is added, I only re-add markerClickListener to baseMapWrapper. Bus updates probably start only from a map-loaded callback. That callback has already fired by the time the map comes back from a pause, so nothing restarts the updates.

I'll call updateSubscription?.unsubscribe() before nulling it. In resume, if baseMapWrapper.googleMap is non-null, I call startBusUpdates() directly. If the map has not loaded yet, I leave it to the load path, which avoids touching a null map. I still need to check that startBusUpdates guards against a second subscription in case both paths run. A test should pin down that updates stop after pause and restart after resume with a loaded map.